The link from a population (SnpPop) to its target context resolves wrongly. It returns nothing when a target context code is set but the optional context code is empty. It queries with a null code when the reverse holds. Navigating this link should return the target context whenever a target context code is present.

In SnpLinkPopTargContext, both getInstanceLstAction overloads guard the lookup with getOptCtxCode() != null. The query itself is built from getTargCtxCod() and passed to SnpContext.getObjectLst as parameter type 12. The guard tests a different field from the one the lookup uses. A population with a target context but no optional context therefore gets an empty link. One with an optional context but no target context runs the query with a null parameter. It looks like a copy-paste from a sibling link built on the optional context.

The fix is to test getTargCtxCod() in both overloads, including the one taking a where clause and an order-by descriptor, so guard and query agree. I won't try to merge the two guards into one helper; the fix stays narrow. A test should cover three cases. With only the target code set, the context must be found. With only the optional code set, no query should run. Whatever happens to InstanceLst after the null check still needs a look. The optional-context link probably deserves a similar check.